The cast tests only check that tapping "next" on the controls screen opens the in-app purchase screen. They do not check the other branch, where "next" advances to the following photo and casts it. They also do not check "next" on the playback controls. The billing state set in one test can also leak into later tests. The suite should cover both outcomes and start each test from a clean state.

The photo test sets `BillingHelper.connecting` to false, clicks `ivNext`, and asserts that the next started activity is `IAPActivityIn`. It stops there. I want the same test to go on with the flag set to true and click `ivNext` again. It should then wait until the fake TV's log records the second photo being cast ("(photo): 2000 bytes, image/jpeg") and assert that `viewPager` is on item 1. Before the second click I sleep 450 ms. Back-to-back clicks are probably throttled, and without the pause the second tap might be ignored. I still need to check the real interval so that 450 ms is enough. The media test, which pauses and seeks forward, should also click `controls.binding.ivNext` and assert that `IAPActivityIn` opens. This keeps the purchase screen pinned on that screen too.

Because the photo test now leaves `connecting` set to true, `stop()` in the `@After` method has to reset it to false before tearing down. Otherwise a later test could start in the wrong billing state and the result would depend on test order. No production code changes; these are test-only additions.